The watch workout detail screen's binding reaches straight into its view model's observable fields: workout icon, source icon, start and pause time, step unit and count, speed, distance, pace, calories, heart-rate range, maximum and average rate, duration, remark, notes, workout type and the heart-rate flag. That only works while those fields are public. The view models are probably moving to accessor-based properties, which would leave this binding unable to build. The binding should read everything through the model's public accessors and set the title bar's right text directly. The screen must look and update exactly as it does today.

Today `WatchWorkoutsDetailBinding` pulls each observable from the model by field access: `model.workoutIcon`, `model.sourceIcon`, `model.startTime`, and so on down to `model.averageRate`. Each read sits inside a block guarded by a dirty-mask test such as `(dirty & 786433L) != 0`. The field it reads is then passed to `updateRegistration` with a fixed slot number from 0 to 17, and its value, or null, is carried into the view-setting code. The workout type also goes to the title bar through the static `ViewAdapterKt.rightText(titleBar, workoutTypeValue)` helper.

The trouble is that this binding only compiles while those members stay visible as plain fields. The sibling bindings I am updating alongside it, for the Google workouts detail, the info card, the ECG report, blood glucose settings and the pregnancy title, follow the same pattern. So the cause is probably shared: the view models now expose these observables through getters. I want every read here to go through the getter, for example `getWorkoutIcon()`, `getStartTime()`, `getShowHeartRate()` and `getAverageRate()`, so the binding depends only on the public surface.

I am keeping everything else exactly as it is. The masks stay the same, the slot numbers stay the same, and the `model != null` guards stay the same. A null field still gives null text, a missing source icon still becomes 0 before it reaches `bindImageRes`, and a missing heart-rate flag still counts as false. I could widen the fields' visibility again, but that would undo the encapsulation the models seem to be moving toward, so changing only how the binding reads them is the cleaner fix.

The title bar call needs its own decision. Rather than keep routing through `ViewAdapterKt.rightText`, I plan to call `titleBar.setRightTitle(workoutTypeValue)` directly, still under the `794624L` mask and still paired with `TextBindingAdapter.setText(titleText, ...)`. Before I do that, I need to check that the helper is a thin pass-through. If it handles a null value, toggles visibility, or applies styling, the direct call would quietly drop that behaviour, and I would have to reproduce it.

There is one edge case I care about. `updateRegistration` attaches a listener to whatever object it receives, and it relies on that object being the same instance across rebinds. If any getter builds a new observable on each call instead of returning a stored field, registration would churn and updates pushed into the old instance would never reach the view. The getters need a look to make sure they return stable backing fields. A swap of view models should still move each slot's listener onto the new model's field and let the old one go, which is what the existing comments describe. I also need to confirm that each getter's return type still matches the local variable it feeds, whether `IntObservableField`, `StringObservableField` or `BooleanObservableField`, so no cast or unboxing path changes.

For tests, I want a binding built against a real model, with checks that setting each observable updates the matching view. Swapping in a second model should show that changes to the first model's fields no longer affect the views. Binding a null model should give null text, a hidden heart-rate section and a 0 source icon as before. Setting the workout type should update both the title bar's right title and `titleText`.